When a playlist read fails without throwing, the status stays where it was, so listeners cannot tell that the load failed. A cancel that arrives before expansion also keeps going past the cancelled report. A failed read should report ERROR_LOADING, and a cancel should end the expansion with only the cancelled report.

The expansion path checks `cancelled` first, sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to the post-build block, which checks only `expander != null && expander.isCancelled()`. If no expander ran, that check can miss the cancel and reach the `newList` branches, which may overwrite the status or send a second broadcast. I'll return right after the cancelled report. I'll also make the post-build check look at `cancelled` as well as the expander, because `cancelled` can probably be set while expansion runs, before an expander exists or without going through it.

On load, the stale and fresh branches run only for a read that finished. When `store.hasFailed()` is true, nothing sets a status, so it probably stays LOADING. I'll add an else branch that sets ERROR_LOADING and leave cancelled reads alone. Tests should cover three cases. A failed store should end in ERROR_LOADING. A cancel before expansion should give exactly one CANCELLED_EXPANDING error broadcast. A cancel during expansion should beat a returned list.